On the menu detail screen, the list of the member's liked options does not show. The row type for a liked option (viewType 7) is set aside in the adapter. The data-binding mapper also has no entry for the item_menu_detail_like_option_menu layout, so these rows cannot be inflated or bound. Members should see their liked options with name and added charge. Each row should be marked when an equal option is already chosen, and members should be able to add one from there.

Right now the mapper's layout-id lookup lists item_menu_detail_like_option_menu only inside a commented-out block, and the getDataBinder switch has no live case for LAYOUT_ITEMMENUDETAILLIKEOPTIONMENU. So the layout never maps to a binding, and inflating it through data binding would not yield MenuOptionItemBinding. The adapter's viewType 7 create and bind paths are commented out for the same reason: the pieces the row depends on were not in the build. Those pieces include MenuOption's price and key, the string helpers, and the view model's chosen-options live data.

I'll register the layout id outside the commented block. I'll add a switch case that checks the tag "layout/item_menu_detail_like_option_menu_0" and returns a new app.databinding.MenuOptionItemBinding(view). Any other tag throws the same IllegalArgumentException style the neighbouring cases use. I'm putting this beside the existing option-group case rather than bringing back the whole commented-out block, because the rest of that block is still not ready. The binding class here is the tree's MenuOptionItemBinding and not a generated ItemMenuDetailLikeOptionMenuBinding, so the case has to name that class.

Alongside this, the adapter's viewType 7 comes back. Its bind sets binding.item rather than option, and its create path goes through DataBindingUtil.inflate. The view model exposes menuOptions and changePolicyView as MenuOption lists, and MenuDetailActivity gets a buildItemShareIntent overload that returns the reason a liked option can't be added. A test should inflate the layout and check that the result is a MenuOptionItemBinding. A wrong tag should throw. A row whose option has the same key as a chosen one should be marked selected even when the instances differ.